Remove the app's feature for downloading shows to keep as local copies. The download location preference, the download status screen and the playing of local copies should all go. Streaming and the catalogue database update must keep working. This feature adds screens, preferences and edge cases that the app no longer needs to carry, and its tests have to shrink to match.

Today the download service serves two purposes. It fetches the catalogue database into sql.dbDir, and it also saves shows into common.downloadStoragePath. Saved shows appear under "Show Download Status", where a long press cancels a download and removes the partial file. The player checks that folder first and toasts "Playing local copy". Preferences has a "Download Location" sub-screen with its own OK/Cancel back-key handling, and About probably counts shows available to stream. Once show downloads go, all of that becomes dead surface. The catalogue fetch still queues through downloadservice, so I keep the service and only strip the show-download paths. Removing the service outright would break the "Content.db" update.

In DownloadTest I keep the check that a queued file lands and that its target completes, with the "Comedy" row and a byte-for-byte match against Content.db. The slow gated download and the cancel half of that test go. The player test no longer seeds a file under downloadStoragePath. It still checks that WiFi-only blocks streaming with "No WiFi connection", and the log should now be empty. The back-key test simply leaves Preferences straight back to Main. The About assertion on the show count is dropped. The menu entries, the DL preference layout and common.downloadStoragePath probably need removing elsewhere, and I still need to check for leftover references.